Statistics records that get captured while an upload request is in flight are lost when that request succeeds. After a successful send, the pending list and the local cache should still hold every record that was not part of the upload, so nothing silently disappears.

On success, the callback removes each sent item's key (rule_id + description + source) from statisticsMap. It then clears statisticsList and puts back only surplus, the records beyond the first ten that were captured when the post was made, before saving the list to SPUtils "statistics". Anything appended to statisticsList after the post started, while the request was running, gets wiped by that clear() and never reaches the cache. I am assuming new records are appended at the end of statisticsList and the sent and surplus items sit at the front. If so, the late arrivals are whatever comes after the first newPostList.size + surplus.size entries.

So before clearing, I copy that tail into its own list with drop(). Then I restore surplus first and the captured tail after it, which keeps the original order. I do not rebuild the list by filtering against statisticsMap, because that would tie correctness to key uniqueness. drop() on a list that is too short returns an empty list, so the case with no new records behaves as it does now. The whole approach only holds if nothing removes or reorders entries in statisticsList while the request is running, and that still needs a look. A test should add records during a pending request, complete it successfully, and check that statisticsList and the saved cache contain surplus followed by those new records.